When the root company row in the company selection screen is expanded, the extra "more" section and the 处室 row are shown without regard to whether the early-warning being handled is 办外, 办内 or both. Users are offered handling targets that do not apply. The expanded row should show only the parts that fit the current warning. Separately, a response with no root company should not put an empty entry into the list.

In the onItemClick handler, when checkId is 1L and the row is collapsed (b is false), the code takes the layout_more container and the expand image from the first child of lv_company. It always makes layout_more visible, sets the down drawable and flips b. It never touches the rel_tv_cs row, so whatever state that row has stays in place. EarlyWarningHandleActivity already exposes static isBanwai and isBannei flags, and I read those here. With both flags true, layout_more and rel_tv_cs are both visible. With only isBannei, layout_more is gone and rel_tv_cs is visible. With only isBanwai, layout_more is visible and rel_tv_cs is gone. I fetch rel_tv_cs the same way as the other views, from getChildAt(0), because the 网信, 直属 and 处室 handlers already rely on the root being at index 0. The case where neither flag is set still needs a look. I am not deciding it here.

In the response handling, companyInfo is added to companyInfoList whenever companyList is non-empty. If no root is found, companyInfo is probably null, and a null row at index 0 would break those handlers and the getChildAt(0) lookups. Adding it only when companyInfo is also non-null keeps the list empty instead. Tests should cover the three flag combinations on expand, and a non-empty response with no root, which should leave the list empty.